The timeline marker field in TimeShaftView is named halfMarker, but it holds the whole MarkerView, sized at twice its half-width. The "half" prefix misleads readers into thinking it is half of something. The field should get a name that describes the full marker, with behaviour unchanged.

In initViews, TimeShaftView builds a MarkerView, asks it for getHalfViewWidth, and lays it out at twice that width. Its left margin is halfMonthWidth minus the half-width, which centres its line on the first month tick. So the field is the whole marker, and only the local measurement is a half. Calling the field halfMarker blurs the two and suggests a half-width view. I'll rename the field to marker and keep the local halfMarkerWidth, since that one really is a half-width and names the value the margin arithmetic uses.

This is a private field, so the rename stays inside this class. Every other reference to halfMarker in the file still needs a look, because any left unrenamed would break the build. Layout, sizing and the margin calculation stay the same, so no behaviour shifts. A test, if any, only needs to confirm the marker is still added with the same width and left margin.